The app has no way to send what a user says after buying at an agency, including any problem with the purchase. It also has no client for the assisted (instant, in-app) booking API. Both backends live on their own hosts, separate from the existing search and info APIs. Both clients should be available app-wide through dependency injection, sharing the app's usual HTTP setup. Like the other base URLs, their hosts should be replaceable, for example for testing.

The network module today provides at least one Retrofit service per backend. Each is built from BaseRetrofitBuilder.create on the shared OkHttpClient with its own base URL and scoped as a singleton. The base URLs sit as @JvmField vars in the companion so they can be swapped the same way as SEARCH_BASE_URL. Nothing yet provides the after-buy review service or the assisted booking service, so an interactor that wants to post a review has nothing to inject.

I follow the same pattern twice. provideAfterBuyService builds BuyReviewApi.Service against AFTER_BUY_BASE_URL, and provideAssistedBookingService builds AssistedBookingService against ASSISTED_BOOKING_BASE_URL. Both are @Singleton and take the plain OkHttpClient binding. Neither needs the special converter factories that the search bindings use, and neither needs a @Named qualifier, because each type is bound only once. I keep the new URLs as mutable @JvmField vars rather than consts so they stay overridable like the others, with a short doc comment saying so. AssistedBookingService has no endpoints yet, but Retrofit can still create a proxy for an empty interface. Providing it now lets callers be wired later without touching the module again.

Beyond this module, AppComponent has to expose afterBuyService and assistedBookingService so that feature components can reach them. The generated component needs new providers, and BuyReviewInteractor can then take the service by constructor. A test should check two things. First, each provider returns the same instance on repeated calls. Second, a review posted through the after-buy service goes to buy_reviews.json on the configured base URL, with gate_id and text in the body and a null gate_id allowed.